The preferences helper reaches shared preferences through the general-purpose companion on GlobalObject. Preference access is being given its own dedicated accessor, separate from the app-wide companion that also holds things like the application context. The helper should get its SharedPreferences from that dedicated accessor. Its remove, contains, getValue, putValue and saveValue operations must keep behaving exactly as they do now: same preferences, same keys, and getValue still returning an empty string when a key is missing.

Right now every PrefsHelper operation starts the same way. It calls GlobalObject.Companion.getPreferences(context) and then works on the returned SharedPreferences. contains and getValue read from it, with getValue returning "" as the default. remove, putValue and saveValue open an editor, and remove deletes the key while the other two call putString. The companion mixes preference access with other global state, including getCtx, which RetrofitClient still uses to read the base_url string. So GlobalObject.Companion is not going away. Only the preferences entry point is moving into a separate GlobalObject.SharedPreferencesAccessor object.

The fix is to point all five call sites at GlobalObject.SharedPreferencesAccessor.INSTANCE.getPreferences(context) and touch nothing else. I am not adding a local cached field or a private helper in PrefsHelper. Everything should keep resolving through the single accessor so the helper cannot drift to a different preferences file. The synchronized modifiers on contains, getValue, putValue and saveValue stay as they are. remove is a static method and carries no synchronized modifier; I am not changing its locking here. The null checks on context and value also stay in place.

Other places that call GlobalObject.Companion.getPreferences probably need the same switch, and I still need to check whether the companion keeps that method at all. A test should write a key with putValue and read it back with getValue. It should confirm that contains reports the key, and that after remove contains is false and getValue returns "". It should also show that saveValue is visible to getValue, proving all paths hit the same SharedPreferences instance the accessor returns.